The Radio13954 station has fallen behind the shared playlist, cache and broadcast code. Its playlist manager and activity still use older names for loading, saving, timestamps, playlist metadata and broadcasting. It is also missing from the parameterised StationTest list, so nothing catches this. I want Radio13954 brought in line with the current shared API, with the same behaviour as before: loading, staleness checks, saving, expanding built-in playlists and the broadcasts. It should then be added to StationTest so it is checked like the other stations.

Today Radio13954_PlaylistManager loads a playlist by calling playlistLoader.read(this, filename). It then checks isCancelled() and hasFailed(), and otherwise measures the playlist's age as now minus playlistLoader.lastModified. Saving goes through playlistLoader.write(this, filename). Expanding a built-in playlist copies name, artist, genre, album and artwork from methodPlaylist into a Playlist.PlaylistExpander. Every broadcast goes through broadcastManager.a(intent), and the name of that method is unclear. The activity, Radio13954, uses the same kind of older names: CachePrefs.isCachingEnabled, item.isSameItem, cacheItem.filePath and item.type.isStream.

As far as I can tell, the shared classes now expose load and save, a timestamp field, title, author and imageUrl on playlists, and sendBroadcast on the broadcast manager. The cache side probably uses isCacheEnabled, isSameAs, fileName and isLiveStream. I still need to look at each of these in the shared code to confirm the exact names and signatures. The station probably doesn't build against them, and because it isn't listed in StationTest nobody notices.

I could add aliases with the old names to the shared classes instead of touching this station. That would leave two names for the same thing in code every station depends on, so it is better to update this one station's calls. The work is mostly renaming. The one place where meaning matters is the staleness check. The comments say age is measured from when loading began, that a negative age (a modification time in the future) counts as stale, and that with the 86,400,000 ms default an age of 90,000,000 ms gives STALE and null. I must confirm that timestamp holds the same modification time lastModified did. If it were the time the file was read instead, ages would collapse to zero or just below, since `now` is taken before the load, and nearly every load would count as stale. The same care applies to title versus name on methodPlaylist: the expander's second constructor argument has to stay the playlist's display title.

Most behaviour should stay the same. `now` is still taken before the load. A cancelled or failed load still yields a null result. A successful save still sets PlaylistStatus.SAVED and broadcasts the filename. The loaded, failed, expanded and saved intents keep their actions, categories and extras, including EXTRA_STATUS carrying names like STALE or NOT_FOUND. Only the method that sends them changes. genre and album on the expander keep their names. In the activity, caching off still means shouldDeleteCompletedItems is true. Downloads are still started only for QUEUED items that are downloadable and not a live stream.

Beyond these two classes, I should search the rest of the station for any other use of the old names, such as other services or listeners that read playlist.artist or artwork. Each of those needs the same update, or the build will fail somewhere I haven't looked.

Adding {"Radio13954"} to the StationTest parameter list puts the station under the same checks the other stations get. Beyond that, a test should pin down the staleness rule through the renamed timestamp. A recent file should load, an old one should come back null with STALE, and one with a future timestamp should also be stale. It should also check that an expanded built-in playlist carries the title, author and imageUrl from its source. Finally, it should confirm that each broadcast still arrives through sendBroadcast with its filename and playlist id extras.